The response parsers are hard to read because their local variables carry meaningless names such as jSONObject2, optJSONArray2 and jSONObject3. In the expansion-area parser it takes effort to see which object is the outgoing result, which is the server's data object, and which array holds an area's coordinates. The same problem affects the text-result, garbage-recognition and image-result parsers. Give these locals names that say what they hold, so the coordinate scaling and fallback paths can be followed at a glance. Behaviour and output must stay exactly as they are today.

parseData takes the server JSON and builds a fresh result object. It copies logId only when TextUtils.isEmpty says it is non-empty. If there is no data object, it logs "server return null" and stores an empty object under data. Otherwise it walks the expAreas array. For each element that has a four-value coordinate array, until an element has a coordinate array of another length, it scales x values by originWidth/compressWidth and y values by originHeight/compressHeight. The arrays are changed in place, so the data object put into the result already holds the mapped values. The logic is fine to follow. The names are what get in the way: jSONObject, jSONObject2, optJSONObject, optJSONArray, jSONObject3, optJSONArray2.

I'll rename them for what they hold: json for the input, result for the object returned as a string, logId, data, expAreas, expArea and coordinate. I could also reshape the loop, for instance turn the while(true) with its manual index and break into a plain for loop, or drop the expArea.put and expAreas.put(i, ...) write-backs that look redundant because the arrays are mutated in place. I'm not doing either. Each of those changes control flow or how the JSON is touched, and this pass needs to be reviewable as a pure rename. Whether the early break on a coordinate array whose length is not 4 is intended is a separate question, and I keep the flow exactly as it is. The existing comments stay, since they still describe the code correctly under the new names.

The edge cases should come out identical after the rename. A missing or empty logId is still left out. A non-object element in expAreas still throws JSONException through getJSONObject. A null coordinate still reaches expArea.put("coordinate", coordinate) with null, which org.json probably treats as removing the key; the rename doesn't touch that. The arithmetic keeps multiply-before-divide, so 333 on a 500-wide compressed image of a 1000-wide original still becomes 666.

The sibling parsers get the same treatment so the package reads consistently. In TextResultParser, data, translation, freqText, lines and freq replace the opt-style names; the freq parse fallback and the 1000–3000 clamp stay as they are. GarbageRecognitionParser gets json and data. ImageResultParser's loop over map keys uses key and value, keeping the null-key skip and the byte[] instanceof checks. Nothing outside these methods refers to the locals, so no callers need to change.

Tests should pin the output string for representative inputs, so that it is provably unchanged by the rename. The cases are: no data; data with expAreas where every area has four coordinates; an area with no coordinate; a short coordinate array followed by more areas, to lock in the current stopping behaviour; and an empty logId. For the text parser, a multi-line translation, and freq values below, inside and above the clamp range plus a non-numeric one.